PromoView still calls the old price-formatting method and the old checkout-arguments builder, and these no longer line up with the renamed PriceFormatter and BuyFragment APIs used elsewhere. Update it so the promo banner keeps formatting the per-unit price and opening checkout preselected with the promotion's item.

PromoView builds its description with PriceFormatter.getPriceValueStr2(perUnit, 3). When a promotion is tapped, it wraps promotion.getItem() in a StoreItem and builds checkout arguments through BuyFragment.payWithCash().withItem(item).build(), then hands them to CreditsNavigator.startCheckout. The same formatter rename is happening in SubDealView, so this call site has to follow: getPriceValueStr keeps the perUnit amount and the scale of 3. The checkout path moves to BuyFragment.builder().withPreselectItem(item).args(). I'm keeping the rest of the click handling as it is, including the fallback to CreditsNavigator.start when there is no promotion.

One thing needs a look. The old entry point was named payWithCash, and the comment says promotion checkout is paid with cash. I have to check that the new builder still chooses cash, or otherwise keep a cash selection. If it doesn't, the comment and the behaviour no longer agree. A test should check that tapping a promotion produces a Bundle with the promotion's item preselected and the expected payment method. It should also check that the per-unit price text is unchanged.